ChartLayoutView still reaches into the axis through its old members: the `axisBounds` field, a `BitFlags`-decoded `alignment` value, and the `isHorizontalAxis` field. The axis class has been reworked around clearer names, and its other callers are moving over too. This view needs to move as well, so that it compiles against the axis and keeps sizing and clamping its annotation children exactly as it does today.

In onMeasure the view measures its children with zero specs and ignores the incoming specs. It then takes its own size from the owner axis's rectangle, which is currently read from `axisBounds`. The layout code turns the axis alignment into an ordinal with `BitFlags.ordinal(alignment)` and switches on values 0 to 4. It throws for anything else and, in case 4, branches on the `isHorizontalAxis` field. The reworked axis probably exposes these as `bounds`, an `axisAlignment` enum and an `isHorizontal()` method. Other callers such as BaseAnnotation and AnnotationDragHandle are already moving to `isHorizontal()`. I will switch to those instead of adding compatibility shims on the axis, so there is one name per concept.

The main risk is the ordinal mapping. The clamping only stays correct if `axisAlignment.ordinal()` yields the same 0 to 4 values the old `BitFlags` decoding did: 0 right, 1 left, 2 top, 3 bottom, 4 direction-dependent. I still need to check the enum's declaration order. Anything outside that range still throws IllegalArgumentException. A test should pin down each alignment case, including the shift-without-resize behaviour. It should also cover case 4 on both horizontal and vertical axes, and check that the measured dimension equals the axis bounds whatever specs are passed in.